The settings tests reach the settings screen by firing the settings action directly, so they never go through the home screen's settings button the way a user does. Logging out only checks the action of the intent that follows, not that a guest home really appears with guest apps. The home-style chooser has no coverage at all. I want the settings tests to follow the real path from launch through home, to show that logout lands on a working guest home, and to show that each home style restarts home in its own layout.

Today the `settings()` helper opens the launcher intent, waits for the next intent from the splash screen, and then opens a fresh `com.solrifen.jhdx.action.SettingActivity` intent. That skips home entirely. So the test never shows that home's settings button leads to settings, or that home comes up at all after login. The logout test stops at the `Enter_HomeActivity` action and never opens home, so it cannot tell whether a guest home actually loads the guest apps.

I'll have `settings()` go through `launch()`, assert that it lands on `HomeActivity`, click `home_setting_btnlayout`, and open the shadow's next started activity. Driving the real button is more faithful than building the intent by hand, and it tests the wiring on home. The catch is that home shows its own update dialog. `ShadowDialog.getLatestDialog()` may then return home's dialog instead of the one settings raises. So `dialogShowing` should take the owning activity and wait until the latest showing dialog's `getOwnerActivity()` is that activity. Every caller passes the settings activity it is working with. An alternative would be to dismiss home's dialog first, but filtering by owner doesn't depend on timing.

For logout, I'll follow the next intent with `follow(s)`, assert it is `HomeActivity`, and keep the server-side checks that the token now gives "游客" and that the user is "guest" with an empty token. Then I'll wait for "校园风光" in home's text and check that "通讯录" is absent, which pins down that a guest sees the guest app set.

The English-language test needs care. It switches qualifiers to zh-rCN to simulate a restart, but home now sits in the path. So I'll open home, wait until the server-provided name "News" shows (proof the stored English preference reached the server), and then go to settings through the button. The rest of the test stays as it is, with `dialogShowing(next)` for the update dialog.

The home style is new ground. A helper clicks "首页风格", opens the chooser, clicks a style, asserts the "首页风格已更改" toast, and returns the intent the chooser starts. Picking "标签风格" should store style 1 and open `Style2_HomeTab`. Robolectric's TabHost doesn't start tab activities. So through `ShadowTabHost` I'll fetch the specs tagged mainTab, appTab and settingTab. For each one I'll check that the indicator's `scene_tab_item_text` isn't empty, then open its content intent myself. The first tab should be `HomeActivity` with `style2_home_listview`. The app tab should load "校园新闻". The settings tab should hide `title_leftbtn` (INVISIBLE), since it is a root tab.

From that settings tab I'll choose "双页风格": style 2, a `style3_viewpager`, and news loading. From the two-page home's `style3_home_setting_btnlayout` I'll go back to settings and choose "默认风格": style 0 and a `home_viewpager`. That walks every style and every style's route to settings, and it needs only the new imports of `TabActivity`, `HomeActivity`, `Style2_HomeTab` and `ShadowTabHost`.